The interceptor test that checks the city header goes out with logging off, and falls back to "0", relies on there being no rider profile. Other tests in the suite now sign a rider in. Depending on run order, this test can then see a real city and fail. It should state its own signed-out precondition.

Today theCityHeaderGoesOutEvenWithLoggingOff calls the interceptor at Level.NONE and expects "soda-serve-cityid" to be "0". Its only justification is a comment saying there is no rider profile yet. That held while nothing in the run signed a rider in. New tests now do: the login launcher test goes through the full sign-in and refreshes user info, and the settings logout test checks that UserRepo is authenticated. UserRepo is a singleton, so a profile left behind by an earlier test can probably reach this test and give it a real city id.

Instead of hoping teardown elsewhere resets everything, I make the precondition explicit. I call UserRepo.getInstance().clearUserData() before the call and move the comment up to explain why. Asserting "0" and an empty log stays the test's point: the header is sent even when logging is off. I should still check that clearUserData really empties whatever the interceptor reads the city from.